Layout boxes come out wrong in two ways. When options are applied, the horizontal and vertical alignment settings end up swapped, so a box asked to centre vertically aligns horizontally instead. Rotated boxes also lose colour fidelity: their fill and content are painted through an off-screen image that cannot hold arbitrary colours. I want alignment to follow exactly what is passed in, and rotated boxes to keep their true colours.

In applyOptions, LayoutBox passes verticalAlign to settings.resolveHorizontal and horizontalAlign to settings.resolveVertical. That is a plain crossed-argument bug, and the fix is to hand each value to its own resolver. I will still check callers and the settings defaults, because anything tuned around the swapped behaviour will now behave differently. A test that applies distinct horizontal and vertical values and reads them back would catch any future swap.

The rotation paths, both in paint when rotation is not zero and in the method that always renders to an image, create the temporary BufferedImage with type 13. That is TYPE_BYTE_INDEXED, which maps every colour onto a fixed palette. So fillColor and the painted content get quantised before the rotated image is drawn back. I will switch to type 1, TYPE_INT_RGB. That keeps full RGB and, like the current type, has no alpha, which matters because the code fills the whole area with fillColor first anyway. An ARGB type would be the other option, but nothing here needs transparency. The same paths never dispose the Graphics from createGraphics, so I will dispose gtmp once paintContent has finished and before the rotation step. I must be careful to dispose only the off-screen context and never the caller's g in the non-rotated case. A test should paint a rotated box with a non-palette fill colour and check that the output pixel matches it exactly.